The mission start tests cover the intro mission, but nothing checks that the mike mission's setup stage actually arms its stone button in the world. If the setup stage stops placing the button, or places it facing the wrong way, nobody notices until someone plays through. I want a test that starts the mike mission near Mike and confirms that the mission is active and that a stone button sits at the button position, facing west.

The existing test class boots a survival map through SurvivalMap.start(), runs Runnable classes inside the game by name, and asserts on state such as SurvivalMap.activeMission(), which for the intro case is "intro". I'll follow that same pattern for the mike mission. I teleport the dev player first, to three blocks along x from MikeMission.mikePos, because setup probably depends on the player being nearby or on those chunks being loaded. That still needs a look, but standing close does no harm. Then I issue "/nightmarecraft missions start mike_mission" and tick twice so the setup stage has time to run before I inspect the world.

The check reads the block state at MikeMission.buttonPos from the dev player's world. Comparing against the Blocks constant with assertSame pins the exact block rather than only "some button". The facing comes from the HorizontalBlock facing property compared to Direction.WEST, so a rotated button fails the test. I also assert that the active mission is "mike_mission", so the test fails clearly if the command never started the mission, instead of failing later on a confusing block mismatch. MikeMission lives in an "unused" builder package. I only reference its public positions, so no production code needs to change.